The time slot lookup no longer fits the reworked migration schedule model, where each phase declares the lowest OS version it allows. The repository also needs to be reachable from other modules, not just its own. It should keep picking the zone of the right active phase.

Right now TimeSlotRepository is internal. It filters MigrationSchedule.phases by comparing each phase's osVersion with settings.getCode() and checking whether any interval contains today. It then sorts by interval start and by OS version and passes a List<Migration> into the let block. That block returns the first schedule's first interval zone when fetchTimestamp() gives null. The schedule types have probably been reshaped elsewhere: phases now expose leastAllowedOsVersion and have the type VersionIntervals. So the old property and type names no longer line up.

I keep the filter and sort pipeline as it is and only switch the names. The filter compares leastAllowedOsVersion against the settings code. The let parameter becomes List<VersionIntervals>. The first sort becomes RippleThemeProvider(); that name is unclear for a comparator, and I still need to check that it orders by interval start the way ByIntervalStartComparator did. ByOsVersionComparator also has to accept the new element type. Dropping internal exposes the constructor's dependency types, and those probably need to be public too. A test should pin down the following. A phase whose leastAllowedOsVersion equals the current code is excluded, because the comparison is strictly greater than. The chosen zone follows the final OS-version ordering. A null timestamp falls back to the first interval's zone.